The MDDX version check misses outdated systems when several systems share a data source and one of them has no MDDX cube. The other systems on that source are then never reported. Every system with a cube should be checked and reported, so that an outdated MDDX version is not overlooked.

The existing test shows how checkAllSystems reports a failure: "体系[Group reporting]的MDDX版本10.13.2低于10.14.0，请升级". The check probably works per data source. When the first system it meets on a source has no MDDX cube, it probably marks the whole source as handled or skips it. Any later system on the same source, such as one with a cube at 10.13.2, then goes unchecked. I want to confirm exactly where the helper dedups or exits early. The fix is to let the lack of a cube skip only that one system and keep checking the rest of the source. Dropping per-source handling altogether could repeat version lookups or repeat messages, so I would rather keep it.

The test loads model.json, where model 1 on data source 5 has no MDDX cube. It then loads mddx2.json, which adds model 2 on the same source with a cube. The assertion is that getFailedMessage() names "Second system" with version 10.13.2 below 10.14.0. That pins down that the cubeless system no longer hides its neighbour.